The payment models have been renamed to follow the backend's current field names. The provider that builds the credit-card order option, and the mock provider, still use the old names, so the code no longer compiles against the updated models. The order placement call must also pass the consent flag under its new name, so that only credit-card orders ask the backend to keep the card.

When a `PaymentAssetSelection.CreditCard` is placed, `EcomPaymentProvider` builds an `OrderPaymentOption.CreditCard`. It wraps a `PaymentAsset` whose `data` holds a `PaymentAssetData` with `brand`, `holder`, `maskedNumber`, `expiry` and `brandImageUrl`, and whose `idToPurchase` is an empty string. It then calls `ecomClient.placeOrder` with `makeDefault`. The models and the client now use different names. The asset's data field is `paymentAssetData`. Inside it, the lowercased brand goes into `code`, the masked number into `formattedLastDigits`, the month/year string into `formattedExpirationDate`, and the raw brand into `name`. The empty `idToPurchase` is replaced by an empty `type`, and the client parameter is now `consentGiven`. The mock's `Asset` and `MaskedCard` constructions get the same renaming, for example `createdAt`, `recurring`, `lastDigits` and `expiryMonth`.

I am only mapping names here, not changing values. The local `makeDefault` boolean stays as it is and is passed as `consentGiven`, so the rule "only credit card orders" still holds. The masked-number string still shows "null" digits when `lastDigits` is missing, and the expiry string has the same gap. I leave both alone.

Other callers of `placeOrder` and of `PaymentAssetData` probably need the same renaming and still need a look. A test should check that a credit-card selection produces a `paymentAssetData` with the lowercased brand as `code` and the expected formatted digits and expiry. It should also check that `consentGiven` is true only for credit cards.